Several Robolectric tests navigate by starting from a real `HomeActivity`. Setting up that launcher page also sends signed-out requests and starts activities of its own, so tests that count or inspect started activities and requests pick up its noise and become brittle. Tests should navigate from a neutral page, and the closeWebview assertion should look only at the Home launches it is about.

Today the `open` helper and a few tests build a `HomeActivity` through `launch()` or `Robolectric.buildActivity(HomeActivity)` only to have something to navigate from. That page does real work on setup, probably including requests sent while signed out, and that leaks into the server store and the started-activity queue. I'll add a `caller()` helper that sets up a bare `FragmentActivity` and use it in `open`, in the coupon/reply test's `ActivityNavigator.openWeb` call, and in the login test's `UserManager.goLogin` call. A `FragmentActivity` rather than a plain `Activity` keeps fragment-based navigation targets working. The `HomeActivity` import in the helper file then goes.

The closeWebview popRoot test drains every started activity and asserts it is exactly two Home launches. That is fragile if anything else lands in the queue, so I'll filter to `HomeActivity` components and keep the tabIndex assertion of 2 then -1. The filter means the expected count is only pinned through that tabIndex list, which still needs both Home launches in order. That is what the test should lock down.